On the karma wall, a recognition post that carries no badge can show another post's badge, name and comment. This happens when the list reuses a row that last held a badged recognition. A recognition without a badge should show no recognition badge section at all, so that every post shows only its own content.

In getView, the recognition branch makes mRecognizeSection visible and hides mBroadcastMessage. It fills in mRecognizeDoMore, the badge image and mBadgeName only when getBadges() is non-null and non-empty. When the badge list is empty or null, nothing touches those views. A recycled viewHolder from a badged recognition therefore keeps its old comment text, Picasso image and badge name while the section stays visible. That is the stale content users see.

I could clear each field in an else branch instead: blank the texts and reset the image to the placeholder. Hiding mRecognizeSection is simpler and matches how the other branches already toggle sections with GONE. It also covers the null-list case in the same way. The badge-id parsing stays as it is. The test should add a recognition with an empty "badges" array and let the page count grow by one. It should then call getView for that item, passing in a row that was built for the badged recognition, and assert that recognize_section is GONE.